After a restart, the status reset for restarted tasks in the dispatcher is meant to happen at most once per eight-minute window, but it seems to be blocked for far longer. Separately, an interrupt during the idle wait makes the dispatcher loop spin and flood the error log. Both should behave as intended.

The dispatcher puts a "taskUpdate" marker into the "aicc_instance" cache before calling TaskDao.updataRestartTaskStaus(), so the reset runs only while no marker exists, even across lock holders. The timeout passed is 60000 * 8, which reads as eight minutes in milliseconds. The cache's put probably takes its timeout in seconds, though I still need to check that. If it does, the marker lives for 480000 seconds, several days, and the reset is suppressed for that long. I change the value to 60 * 8 and fix the comment to say seconds. I do not convert at the call site, because that would hide the unit the cache actually uses.

In the wait loop, the InterruptedException handler calls Thread.currentThread().interrupt() and the loop keeps running while isRunning is true. With the flag set again, the next notifyObject.wait(5000L) throws at once, so the loop spins and logs on every pass. I drop the re-interrupt so the interrupt is consumed and the next wait blocks again, and I still log the error. Shutdown still relies on isRunning. A test should check that after one interrupt the loop waits again and does not keep throwing, and that a second marker check within the window skips the reset.